The method on GameContainerConnection that takes outgoing bytes and forwards them to the located node is named `receive`, though it sends. The name misleads anyone reading or calling it. It should be named for what it does, and callers and comments should match.

Right now `receive(byte[] bytes)` checks `isJoined()`. If joined, it wraps the bytes in a `BinaryPropertyMessage` keyed by `WireConverter.toWireId(containerId)` and passes them on. The Javadoc already calls these outgoing bytes that go to the located node, and says they are dropped before join or after dispose. So the code is right and only the name is backwards. A reader sees `receive` and thinks inbound traffic. The comment in the disconnect path repeats the mistake: it says the `MessageForwarder` sends come back "into receive and close".

I'm renaming the method to `send` and fixing that comment. Keeping `receive` as a deprecated alias would just keep the confusion around. The behavior doesn't change.

Other code has to follow. `MessageForwarder` probably calls this method on the serial executor. There may be an interface this class implements that declares it, and test doubles may override it. All of those still need a look and an update.

Existing tests should keep holding after the rename. They should still pin down that bytes are forwarded only while joined, and dropped before join and after dispose.